BaseDialogFragment takes a type parameter, but every dialog subclass fills it with plain ViewBinding and createBinding returns ViewBinding too, so the generic adds nothing but noise. Drop it from the base class and from every subclass, including UpdateDialogFragment. Also stop exposing UpdateDialogFragment's update version as public mutable state.

Every dialog I look at declares itself as BaseDialogFragment<ViewBinding>, and their createBinding overrides return ViewBinding rather than a concrete binding type, so nobody ever narrows the parameter. I am making BaseDialogFragment non-generic and dropping the type argument across the dialogs: UpdateDialogFragment, LoadingTipDialog, CommonDialog, the location dialogs, ReportCommentDialog, CustomReportDialogFragment and the others. Some subclasses still use ViewBinding as the return type of createBinding, so those keep their import. CustomReportDialogFragment's import only served the type argument, so it goes. The base class itself still needs a look to be sure nothing inside it relies on the type parameter.

While editing UpdateDialogFragment, I am also making updateVersion private. newInstance is meant to be the way the version gets in, so outside code should not write the field. Anything outside the class that reads or sets updateVersion will stop compiling, so I need to search for such uses. This is mostly a compile-level change. The check is that the project builds and that each dialog still inflates its binding and shows as before.